Forcing a durable JMS topic subscriber to unsubscribe does not work. The code closes the topic session and then calls unsubscribe on it, which cannot succeed on a closed session. The subscription stays on the broker, still registered and probably still holding messages. It should be removed reliably.

Right now forceUnsubscribe creates a topic session and a durable subscriber for subscriberID, and it throws away the subscriber reference. It then runs an Invoker.Runnable that has a timeout, logging "JMS subscriber topic session failed to close in 5000 milliseconds." and interrupting the thread if it expires. After that it calls topicSession.close() and only then topicSession.unsubscribe(subscriberID). JMS doesn't allow unsubscribe on a closed session, and it also refuses to drop a durable subscription while a consumer on it is still active. So the call fails or is ignored, and the subscription survives.

The fix is to keep the TopicSubscriber that createDurableSubscriber returns and close it first. Then, while the session is still open, call unsubscribe. The close at the end goes away. I still need to check that the invoked runnable closes the session or connection, so nothing leaks. A test should show that after forceUnsubscribe, creating a durable subscriber with the same ID starts a fresh subscription and gets none of the old messages.